The parcel null-check in LoginIdentifier goes through a helper with the opaque name ym8, and nobody reading writeToParcel can tell what it does. Many other classes across the codebase are being moved to a clearly named Intrinsics helper. This class should use the same readable name so it matches them.

Today writeToParcel calls ym8.f(parcel, "out") before writing login, phoneNumber, trackId and the phone-required flag. The name ym8 is unclear. The call itself is an argument-null check on the parcel. The same helper is being referred to as Intrinsics in the rest of the unnamed package, where many classes now import kotlin.jvm.internal.Intrinsics. I want this class to match. I'll import unnamed.Intrinsics in place of unnamed.ym8 and call Intrinsics.f with the same arguments, so the behaviour stays the same.

I could import kotlin.jvm.internal.Intrinsics directly, as the other files do. But the existing call site depends on a method named f in the unnamed package. I still need to confirm that unnamed.Intrinsics exists and exposes f with the same semantics, and that no other code still depends on ym8. The write order and the boolean-as-int encoding don't change. A round-trip parcel test should pin down that the fields come back in order and that a null parcel is still rejected.